The discount price, discount percent and original price blocks are called in several different ways. Some composables take `event =`, some `gettable =`, some `bJasonData =` or `discountPrice =`, and the naming mixes lowercase functions with `...Component` variants. Call sites should use one consistently named composable per block, with the same style parameter everywhere, so item components read alike and are easier to maintain.

In this file, `PriceGroup` renders the discounted price through the lowercase `discountPriceBlock(event = event, textStyle = BdsTypography.titleSDefault)`. Other item files reach the same block through `discountPriceBlockComponent` with `discountPrice =` or `bJasonData =`, or through `discountPriceBlock` with `gettable =`. The percent and original-price blocks are in the same state. So one visual block hides behind several entry points, each with its own parameter names.

I'm moving every call site to the PascalCase `DiscountPriceBlockComponent`, taking the data positionally plus `style =`. Here that means swapping the import for `DiscountPriceBlockComponent` and passing `event` with `style = BdsTypography.titleSDefault`. Positional data lets overloads cover the event model, the gettable, raw prices and the tab JSON values without a different keyword for each. I still need to check that an overload accepting `EventModelGettable` exists and renders the same as the old function. The other item files (price comparison, hospital carousel cell, event tab, prepayment option) need the same switch, and the old lowercase functions probably get removed once nothing calls them. A screenshot or preview comparison of `PriceGroup` should show unchanged text and typography.